The equality checks in StringPairKey go through the unclear helper qq7.y, which makes it hard to see what equals() compares. Readers should be able to tell at a glance that it is a plain null-tolerant equality check on both fields. The same cleanup is wanted across the other key and value classes in this package.

StringPairKey.equals casts the other object and then compares keyName and keyValue in turn with qq7.y, returning false on the first mismatch. The comment there even says the fields must match "under qq7.y", which tells a reader nothing about how the comparison behaves. The call is probably a null-safe Objects.equals-style comparison, since it takes two nullable fields. I will replace it with Intrinsics.areEqual, the Kotlin runtime's standard null-safe equality helper, and swap the qq7 import for kotlin.jvm.internal.Intrinsics. I am not writing a local helper or an inline null check, because the other classes are moving to the same call, and one shared helper reads the same everywhere.

Before relying on that, I still need to confirm that qq7.y treats two nulls as equal and a null against a non-null as unequal, as areEqual does. Otherwise equals results would shift for null fields. The stale comment that names qq7.y should be updated too. A test should pin down equals for equal pairs, a keyName mismatch, a keyValue mismatch and null fields on either side, and check that it stays consistent with hashCode.